The callback handlers built on LiveUserInfoCallback use different names for the same ideas. The pay handlers keep the request's identity in `sender`, override `onFailure` and post results through `EventPublisher`. The task handlers use `owner`, `onError` and `EventPoster`. New handlers copy whichever file they start from, so the drift keeps growing.

I want every handler to use `tag` for the request identity, `handleError(int)` as the error hook and `EventBus.post` for publishing. What each handler publishes must not change.

OrderHandler builds every OrderResult from the `sender` field and publishes it with `EventPublisher.post`. Its error hook is `onFailure(int code)`. The task-side handlers, TaskListHandler and DailyQuotaHandler, do the same work with `owner` and `onError`, and TaskResultDispatcher posts through `EventPoster`. The problem is only naming: one base class and one event channel go by two sets of names. I will use `tag`, `handleError` and `EventBus` everywhere rather than keep aliases, since aliases would leave both names alive. The base class and the event package probably need the matching rename, and I still need to check that.

For OrderHandler the logic has to stay exactly as it is. A parsed reply whose `rspHead.code` differs from `kSuccess.code` is still replaced by a bare failure result carrying that code, without orderId or orderUrl. When `attachDetail` is set, the success path still attaches a `followUp` PurchaseResult, with `value` set to `accountId`. An unparseable reply still posts a failure with code 0. The only differences are that `tag` now appears in each result, `PurchaseResult` included, the error hook is named `handleError`, and `EventBus` now does the posting.

The risk is an override that keeps the old name. If the base class renames its hook and some subclass still declares `onFailure` or `onError`, that method is no longer called and errors go unreported. The `@Override` annotations turn this into a compile error, but I still need to search for every LiveUserInfoCallback subclass, and for any direct callers of the old event class, beyond the files I am editing.

A test should feed OrderHandler a successful reply, a reply with a non-success head code, an unparseable reply and a `handleError(code)` call. For each case it should check that exactly one OrderResult reaches EventBus, carrying the callback's `tag` and the expected success flag and code.